The search options collection picks signature kinds with bare numbers such as 1, 2, 3, 4, 6, 7 and 8, both when filtering options and when building new search option objects. Nothing in the code says which number means barcode, QR code, text, image, metadata, form field or digital. That makes the class hard to read and easy to break, since a wrong digit would go unnoticed. I want every one of these places to refer to the named signature types the project already defines, with no change to which options are returned or created.

Right now the typed getters like getBarcodeOptions and getTextOptions call getOptionsByType with raw integers. Two switch statements on signatureType also branch on raw integers. One sends a type to the matching getter. The other creates the matching SearchOptions subclass, such as BarcodeSearchOptions for 3 or FormFieldSearchOptions for 7. The number-to-kind mapping lives only in my head and in these pairings: Text 1, Image 2, Barcode 3, QrCode 4, Metadata 6, FormField 7, Digital 8. Nothing ties them to the project's SignatureType definitions, so if those values ever move, this class silently drifts.

The fix is to name each value through SignatureType, for example SignatureType.Barcode in place of 3, everywhere in the getters and in both switches. I'm not adding new constants or changing method signatures, because callers already pass signatureType as a number and the class should stay compatible with them. Java only accepts compile-time constants as case labels. That holds only if the SignatureType members are static final int fields with literal initialisers, so I still need to check that before relying on it. If they were enum members or computed values, the switches wouldn't compile, and I'd have to reconsider.

The main risk is a mismatched value. Each SignatureType member I use must equal the literal it replaces, otherwise a getter would quietly return another kind's options or the factory would build the wrong class. I'll check each member against the list above. The switch near the dispatching getters handles Barcode, QrCode, Text, Image and Digital in the part I'm touching. Whether it covers Metadata and FormField further down still needs a look, but I'm only renaming labels, not changing coverage. I'm also keeping the existing fall-through behaviour: an unknown type leaves options or result null.

A test should pin down that each typed getter returns only options of its own kind. It should also check that the factory switch, given each SignatureType value, returns an instance of the matching SearchOptions subclass, the same results the raw numbers gave before.